The listener callback that the bookmark menu uses to jump to a saved spot is named onPageScrolled, as if it reported a page being swiped. Rename it so it clearly means a bookmark was chosen, keeping the jump behaviour unchanged, so readers stop misreading it as a scroll handler.

In the EPUB activity, the PageEventListener method onPageScrolled(position, offset) is only called from EpubMenuPageFragment.onListItemClick. It passes a bookmark's chapter and b.position / 100000.0F. The parameter names and the comment about "partly scrolled" pages describe a ViewPager swipe, not a bookmark, even though the interface doc already says it jumps to a chapter at a progress from 0 to 1. That mismatch is what misleads people. I'll rename the method to onBookmarkSelected(chapter, progress) in both the interface and the activity, and rewrite the comment to say that a bookmark past the chapter's start moves on by one page.

The logic stays exactly as it is. paginator.locate still runs, and the page still goes up only when progress > 0.0F and loc.page < loc.pageCount. A bookmark at progress 0, or one already on the chapter's last page, keeps its page. Other implementers of PageEventListener, if any exist, still need checking. A test should check that choosing a bookmark lands on the same page as before, including the progress-0 and last-page cases.